The invite screen has three problems with its contact list. When loading contacts fails, the failure is silently ignored and the user gets no feedback. When the user taps "select all", addresses that were already ticked get added to the selection a second time, so invites can go out twice. When the list scrolls, recycled rows keep showing the previous row's email address. Failures should be reported to the user, "select all" should select each address exactly once, and every row should show its own address.

Right now the background fetch catches IOException with an empty block, and the comment there says the contact list is simply left as it is. onPostExecute then goes on to build the list views with no sign that anything went wrong. I want the task to remember the failure in a field, print the stack trace, and have onPostExecute show a short Toast ("Could not load contacts.") and return early. A field is the natural channel because the constructor already resets per-run state and the result object passed to onPostExecute carries nothing useful here. The separate handler for the `u` exception, whose name is unclear, I leave alone.

The "select all" click handler calls setAllChecked(true) and then does addAll(emails) into selectedEmails. That is a list, so any address ticked earlier ends up in it twice. Clearing the list before addAll gives exactly one entry per address with the smallest change. Switching selectedEmails to a set would also work, but it would touch every place that uses that list, and those uses still need checking. Clearing is enough because after "select all" the selection really is every address.

In the adapter's getView, the email text is set only in the convertView == null branch. The recycled branch only looks up the checkbox, so scrolled rows keep stale text. The recycled branch also needs to find invite_email and call setText with emails.get(position). A ViewHolder would be tidier, but that is a larger refactor than this needs. Tests should check that "select all" after a manual tick leaves selectedEmails the same size as emails, that recycled rows show the right address, and that an IOException leads to the toast instead of a half-built list.